The shared learning-test helpers can't support a test for the full offline path: download lessons, see them finish, play them offline, delete them. The download helper only returns once the lesson shows up in the in-progress list. When a download completes quickly, that entry may already be gone, so the helper can time out. There is also no way to re-read a course detail screen's lesson rows after something changes, such as a download icon turning to "downloaded". Both are needed so tests can cover fast, successful downloads as well as slow ones.

Today `download(row, knowledgeId)` clicks the row's download image, waits for the dialog, taps its left button, and then waits until `offNow()` contains the knowledge id followed by a colon. That ties "download started" to the lesson being visible in the in-progress state. Two of the existing tests slow the server with `classDataChunkDelayMillis`, so the entry lingers long enough to be seen. A test that lets downloads run at normal speed and then waits for `offNow()` to be empty is racing that check: the row can leave the in-progress list before the poll sees it. The better signal is the app's own acknowledgement, the toast "已添加1个任务至离线下载中心". So I reset `ShadowToast` alongside `ShadowDialog` and wait for that exact text as the latest toast. The knowledge id parameter then has no purpose, and the callers in the off-center tests drop it. The failure test still waits on `offNow()` equalling "11202:6" itself, so it keeps its check.

`schedule(productId)` builds a `CourseInformationActivity` and does the fragment walk and row collection inside its wait lambda. There is no way to repeat that walk later on the same activity. A test that wants to assert `icon_downloaded` on the first row after the download completes needs a fresh read of that detail screen. I'm splitting the collection into `rows(Activity)`, which walks the `CourseDetailListFragment` views once, and having `schedule` wait until that is non-empty before returning it. It takes an `Activity` because callers get it from a row's context. It casts to `CourseInformationActivity`, so passing any other activity is a mistake.

The forced measure and layout at 1000 by 5000 is currently inlined in `collectRows`. Other lists in the new test, probably the `ExpandableListView` on the already-downloaded page, need the same treatment so all their children exist. I'm pulling it into a generic `tall` that returns its argument, so it can wrap a `findViewById` result in place.

One edge case: the toast wait checks the latest toast, not whether any toast ever appeared. Resetting before the click keeps a stale toast from an earlier download from satisfying the wait. Back-to-back downloads, as in the two-row test, then each wait for their own toast. The tests to run are the existing off-center ones with the new signature, plus one where two lessons finish downloading, the detail row shows the downloaded icon, and the already-downloaded page lists them for offline play and deletion.